StringFormat does not compile. It declares two methods named concat that both take five String arguments, which is a duplicate method. This breaks the build for everything that depends on it, including ReportExporter's export file names and BundleUtils' messages. I want one five-piece concat that serves both callers, so the class compiles again.

StringFormat has two concat overloads that take five Strings. One is documented as serving ReportExporter's export file names. The other is documented as "under concat's name" for BundleUtils' messages. Both just return concatAll(a, b, c, d, e). Java does not allow two methods with the same name and the same parameter types, so the class fails to compile. The two bodies are identical, so callers would get exactly the same result from either one.

The fix is to delete the second declaration and widen the first one's Javadoc to mention BundleUtils as well. I won't rename one of them into a separately named helper. Both callers already call concat with five arguments, so keeping the single method means no call sites change. The two-argument concat stays next to it and still returns a + b. I probably still need to check that BundleUtils really uses five arguments and not some other count. A test should check that concat with five pieces returns them joined in order, the same as concatAll.